Several Robolectric tests simulate an expired membership by hand. Each one backdates the fake server user's vip_end_time to yesterday and then, in a finally block, writes back a hard-coded "2027-12-31". That restores the wrong value whenever the fixture's real end date differs, and the same boilerplate is copied from test to test. I want one shared way to run test steps while a user is expired, which afterwards restores exactly the end time the user had before.

Today ManagerMarketActivityTest and CompanyActivityTest each fetch the user map through TestSupport.server().users.need(phone) and put yesterday's date into vip_end_time. They run their steps inside try and, in finally, put "2027-12-31" back. That literal only matches the current fixture by luck. If the seed data ever changes, later tests in the same run see a different end date than they were set up with. I'll add a static helper to TestSupport that takes the phone and the steps to run. It keeps the previous value that Map.put returns and restores it in finally, so even a failing assertion leaves the user unchanged. If the user had no vip_end_time at all, put returns null and putting null back may not be the same as having no entry. That case probably doesn't come up, but it's worth checking.

A plain Runnable can't carry throws Exception, so the helper needs its own small functional interface. Inside the lambda the tests can't reassign locals, which is why ManagerMarketActivityTest binds a new local instead of reusing activity. CompanyActivityTest then has to fetch its user map itself, later and separately, for the level changes it makes. Both tests should still show "未注册会员或已到期" and "所处级别不能导出" while expired. Tests that run after them should see the original end date.